The camera availability enum is named CameraStatus2, and different files import it under different aliases (one calls it CameraStatus, another CameraAvailability). Readers can't easily tell these are the same type. The type should have one descriptive name that matches the CameraSummary.availability field, used the same way everywhere.

Right now CameraCommon.toCameraModel maps isOnline, isInitializing and neither to ONLINE, INITIALIZING and OFFLINE on CameraStatus2, which this file imports under the alias CameraStatus. Another file imports the same type aliased as CameraAvailability. AppUtils, CameraViewHolder, ScrollDispatcher and the Java CamerasAdapter use the raw CameraStatus2 name. The field that holds the value on CameraSummary is already called availability. That makes CameraAvailability the natural name. I'm renaming the type itself rather than adding yet another alias, because Java callers like CamerasAdapter can't use Kotlin import aliases at all.

This is a pure rename. The when-ordering stays as it is, so online still takes precedence over initializing, and the constants keep their names. I'll switch every import and reference, drop the aliases, and update the CameraSummary field type. Other usages in the project still need a search. No behaviour changes, so the existing mapping tests only need their references updated. They should still check that a camera flagged as both online and initializing maps to ONLINE.